After a VIP purchase/login flow succeeds, the module reads the passport user info and puts its fields into the result map. If no user info is available at that moment, it crashes instead of returning a result. The success result should still come back with its other fields when user info is missing.

In the success branch, VipUserMUSModule calls Passport.getUserInfo() and then reads userInfo.mUid, mNickName and mAvatarUrl directly. It also fetches Passport.getSToken() in the same block. If getUserInfo() returns null, probably because the account state has not been filled in yet, the first dereference throws. Then "resultStatus", "loginFrom" and "isVip" never reach the map, and the caller gets no answer.

I'll wrap the four user-specific puts, token included, in a single null check on userInfo. Then "result", "message", "resultStatus", "loginFrom" and "isVip" are always filled. I'm not adding placeholder values for the missing keys, so consumers see them as absent rather than empty. Whoever reads the map still needs a look to confirm it handles missing uid or accessToken keys. A test should stub getUserInfo() to return null and check that the map holds result true, resultStatus 1 and isVip, with no uid key. A second case with non-null user info should check that all four fields are present.